Tidy up small redundancies in the spawn-rule code without changing behaviour. The ID/tag filter parsing in SpawnContext keeps a throwaway local and an extra import. The rule loader and the check command carry similar clutter. The aim is to make the code easier to read and maintain.

In SpawnContext's IdFilter parsing, the code first returns an empty filter when the element is null or not a JSON array. Then it stores element.getAsJsonArray() in a local JsonArray only to loop over it once. That local is the only use of the JsonArray import, so I can loop directly over element.getAsJsonArray() and drop the import. The method's behaviour stays as it is. Non-string primitives are still skipped, and entries starting with "#" still go to tags. The null and non-array guard stays ahead of the loop, so getAsJsonArray cannot throw there.

The same cleanup touches two other places. In the loader I remove a redundant pair of parentheses around containsKey. In the check command I drop finalRule and finalVerdict and capture rule and verdict directly in the lambdas. That should compile only if both are effectively final, which I still need to confirm. A test should check that mixed arrays give the same ids and tags sets as before.